When Bluetooth turns on or off, or location providers change, the adapter manager walks its registered listeners to notify them. If a listener is added or removed during that walk, the broadcast can crash or skip listeners. Notification needs to be consistent with registration.

The receiver in BLEAdapterManager iterates mListeners.entrySet() in two places. One is the BluetoothAdapter branch, which runs only for STATE_ON or STATE_OFF. The other is the LocationManager.PROVIDERS_CHANGED_ACTION branch. Each entry's Handler gets a posted runnable that calls the listener. Nothing guards the iteration. If registration or unregistration mutates the map on another thread mid-loop, iteration can throw ConcurrentModificationException or see a torn map.

I'll wrap each loop in synchronized (mListeners). The loops only post runnables, so the lock is held briefly, and the listener callbacks run later on their handlers, outside the lock. That avoids reentrancy deadlocks when a callback unregisters itself. Copying the map before iterating would also work, but locking is simpler. This only helps if the register and unregister methods also synchronize on mListeners, which I still need to check. A test should pin down that adding or removing listeners while a state broadcast is delivered neither throws nor skips a listener.